The generated injection factories in the app package, including the one that supplies the reactive shared-preferences wrapper, refer to their framework types through short, unclear names such as c_2, d_2, f_2 and a. That makes it hard to tell what each class implements, what it returns, and what its null check does. I want these factories to name the dependency-injection library's factory, provider and precondition types, and the preferences library's type, by their real names. Their behaviour must stay exactly the same.

Today LemuroidApplicationModule_RxPrefsFactory implements c_2<d_2> and holds an a<Context> as its context provider. get() calls provideInstance, which pulls the Context from the provider on every call and passes it to proxyRxPrefs. That method calls LemuroidApplicationModule.rxPrefs and runs the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine. The only problem is that the type names do not say what they are, so anyone reading or wiring these factories has to guess.

From how they are used, c_2 is probably the injection library's Factory interface, a its Provider, f_2.b its checkNotNull, and d_2 the RxSharedPreferences type. I will point the imports at those real types and rewrite the signatures to match. I will not change the structure. The create, provideInstance and proxy methods keep their shapes, the per-call Context fetch stays, there is no caching, and the null-check message stays word for word. A rename confined to this class would not be enough. The component and the sibling factories pass these providers to each other, so the ConfigService, GamepadsManager, SettingsManager and CoreVariablesManager factories need the same mapping, and so does anything else that still imports the unclear names. I still need to check that across the project.

The build is the main check. Every factory must compile against the real types, and the component must accept them as providers. A focused test should confirm that get() returns whatever rxPrefs gives for the supplied Context, that the Context provider is queried on every get(), and that a null from the module method fails with that exact message.